Two bugs in meeting handling need fixing. When joining returns code 60012, the password retry does not carry the meeting context the way the neighbouring case does. Separately, removing a holder role by peer id matches the wrong attendee, so "u1" can remove "r1_u10". Role removal should only affect the intended attendee.

In the join-result switch, the case just above 60012 calls inputPasswordMeeting with password, conferenceId, nickname, uid and appId. Case 60012 calls a one-argument overload with only the password. So that path probably re-prompts without the conference, nickname, uid and appId it needs to rejoin. I will make 60012 pass the same five arguments. It is worth checking whether the one-argument overload is still used anywhere else.

In deleteHolerRole, the loop over attend_Map uses attend.peerId.contains(peerId). That is a substring test, so "u1" also matches "r1_u10", and because the loop breaks after the first remove, the attendee removed depends on HashMap order. I will match either the full peer id exactly or roomid + "_" + peerId exactly. This keeps callers that pass a bare user id working. I will keep the break, because removing during the iteration without it would fail. A test should check that passing "u1" removes "r1_u1" and leaves "r1_u10" in place, that passing the full id "r1_u1" also works, and that an id from another room prefix is not removed.